When this settings screen is opened through the router with a device id, a channel and a plan type, those values are ignored. The screen always behaves as the recording plan for no particular device, so the detection plan can't really be edited here. Even when the detection plan is shown, the all-day, event and timed rows are hidden or shown by the device's supported recording types, which describe recording only. The screen should honour the passed device, channel and plan type. In detection mode those rows should not be filtered by the recording support list.

Right now `deviceId`, `deviceChannel` and `planType` are plain public fields with defaults of -1 and "1". The field comment says those defaults are kept when the intent has no "device_channel" or "plan_type" extra. Nothing in the class reads those extras into the fields, though, so `planType` stays "1", `setDetectionMode()` never runs, and `deviceId` stays unset. The activity already uses ARouter for navigation. The natural fix is to mark each field with `@Autowired`, using the names "device_id", "device_channel" and "plan_type", so the router injects them instead of my hand-parsing the intent. I still need to check that `ARouter.getInstance().inject(this)` is actually called, probably in `BaseActivity` or early in this activity, and that it runs before the view setup reads `planType`. Otherwise the annotations do nothing.

With a missing extra, the generated injector probably keeps the field's current value. That matches the comment about defaults, so I'll leave the initial values alone. `planType` is compared with `equals` on the field itself, so I should make sure a caller can't end up putting null there.

The second problem only appears once `planType` can be "2". The visibility block gates the rows on `getVideoRecordingTypeSupports()`: 0 shows all-day, 1 the event row, 2 the timed row. That list describes recording capabilities, and applying it to detection relabelled rows would hide options for the wrong reason. I'll add a `!planType.equals("2")` guard to that same condition rather than restructure the block. In detection mode every row then keeps its layout visibility, the same fallback the code already uses when the support list is null. I'll also update the comment near `setDetectionMode()` to say the support rows apply to the recording plan only.

A test should launch the screen through the router with plan_type "2" and check that the detection labels appear and no row is hidden by the support list. It should also launch with plan_type "1" and a support list holding only 0, and check that only the all-day row is visible. Launching with no extras should keep a channel of -1 and the recording plan.